Several screens now ask the shared API helper class for fnb and coupon endpoints that it does not provide, so the app no longer builds. The fnb vertical page needs its first-page URL, the paged restaurant query and its JSON body, the nearby restaurant, nearby query and thematic-activity endpoints, and the map query parameters. The coupon page needs the coupons endpoint. The theme list also needs its paged event list as a plain GET URL for the older HTTP client. These should come from the same central place as every other endpoint, so that paths and parameter keys stay consistent across screens.

HMApi is the central place for base URLs and request builders. It already has several fnb entries: fnbQueryCityId, getFnbPackageUrl, and the city-and-location lookup. It also has getCityEventListParams, which builds the paged theme list parameters as a map ending with "page". What it lacks is everything FnbFragment now calls through HttpClient and JsonCallback: getFnbHomeUrl, FNB_NEXT_PAGE and getFnbQueryParams. The coupon redeem flow also refers to HMApi.COUPONS. Until these exist, the callers cannot compile. So the need is to supply the endpoints themselves, not to change any behaviour.

For the fnb home page I build the URL with city_id, limit and is_in_city concatenated onto usrcsrv/fnb/home. The boolean prints as true or false. cityId goes in unencoded, the same way getFnbPackageUrl treats activity_id, and I probably should check that city ids are always plain digits. The paged query, the two nearby endpoints and the thematic activities endpoint are plain constants under usrcsrv/fnb, matching the existing style of static final strings. COUPONS points at usrcsrv/coupons. That is the same path ActivityApi.requestRedeem posts coupon_code to, and a GET on it lists coupons. This assumes URL_VERSION_V1 resolves to the v1 prefix the Retrofit interfaces hard-code, which still needs a look.

The query body is the part that can go wrong. I fill an FnbQueryNextBean and hand it to createJsonParams. I do not assemble a map by hand, because the bean already defines the field names the server expects: city_id, latlng, limit, page_no, sort_type and the id lists. city_id is an int on the bean, so the string from the fragment goes through StringUtils.convertToInt with a default of 0. The filter arrays are passed through as they are. A null list should stay out of the body, which depends on Gson's default of skipping nulls in createJsonParams. I need to confirm that createJsonParams does not enable serializeNulls. The map params for the card and label queries are simpler: city_id, latlng, radius and user_latlng, each sent as an empty string when null, so the keys are always present.

The project is moving toward Retrofit interfaces, as CityActivityNew's switch to CityApi shows, so I could write the theme list and fnb calls as Retrofit methods instead. But FnbFragment is wired to HttpClient, which takes a URL string and RequestParams, so HMApi has to hand those out. For the theme list, IThemeApi.loadThemeList already calls v2/activity/paging/list/{themeId}/{nameType} with getCityEventListParams as its query. getCityEventListUrl reuses that exact map instead of repeating the keys, so the two clients cannot drift apart. It appends each entry with '?' first and '&' after, passing each value through Uri.encode of String.valueOf, which needs the android.net.Uri import. One catch: a null value in that map would become the literal text "null". I should check whether getCityEventListParams can ever put a null, for example subnameId or templateId.

Other changes have to land with this one. The FnbQueryNextBean import must be added. FnbFragment has to move to HttpClient and JsonCallback. PromotionCouponFragment has to use COUPONS.

A test should pin several things down. getFnbQueryParams must produce a JSON body with numeric city_id, which is 0 for a non-numeric id, and with no key at all for a null filter list. getFnbMapRequestParams must turn nulls into empty strings. getCityEventListUrl must produce the expected path with correctly encoded values and a single leading '?'. getFnbHomeUrl must render is_in_city as true or false.